When a program stops with a parse error, the lines after the error run together in the .lst listing instead of each sitting on its own line. Running a source that is only a newline also fails instead of quietly producing no output. Both should just work.

In RunWorker the listing loop walks srcList from 1 and appends each line's generated entries from the generator's map. The trailing newline is appended only inside the inner block for those entries, probably the branch taken when the map has content for that line. After a parse error, later lines such as REM a and END have no generated code, so they get no newline and run together. I'll append the newline once per source line, outside that block. The test should check that the .lst text contains "; REM a\n; END" after an IF that lacks THEN.

The empty program is a separate crash. "\n".split("\n") gives an empty array, so reading srcList[srcList.length - 1] throws. I'll guard it with srcList.length > 0 rather than special-casing empty sources elsewhere. Exceptions from doInBackground currently vanish, so done() will call get() and print the cause to make such failures visible. While I'm in here, I'll switch both FileWriters to try-with-resources so they close even if a write fails. The test should assert that running "\n" prints nothing and leaves Parser.getErrorLine() at 0.